The click, long-click and map-button handlers in the stations list adapter compare the holder's adapter position against a bare -1 to tell whether the row still has a valid position. This magic number is hard to read and breaks if the library's sentinel ever differs. The check should say what it means: ignore clicks when the position is unknown.

Each handler in stationsRecyclerViewAdapter reads viewHolder.getAdapterPosition() at click time instead of trusting the bound index i, which can be stale after filtering. It then skips the action if the result equals -1. That sentinel is RecyclerView.NO_POSITION, and the comment above the item click already explains that -1 means the row has no adapter position. So I will compare against the named constant in all three places: the item click, the long click and ibMap. I will also update the comment. Behaviour stays the same because the constant's value is -1.

I am not switching to getBindingAdapterPosition or caching the position in a local before the check. That would be a broader refactor, and the handlers already call getAdapterPosition twice. linesRecyclerViewAdapter uses the same -1 check, so I will change it too for consistency. There is nothing new to test beyond confirming that clicks on rows being removed or refreshed are still ignored and that normal clicks, long clicks and the map button still act on the right station.